OrderingViewModel exposes every piece of state twice. uiState mirrors the state holder, selectedConfigurations mirrors selectedIdsBySection, selectedOptions mirrors optionCountsBySection, and treeNodes mirrors sections. It also has two static wrappers that only forward to visibilityDependentOnId and updateVisibility. The duplicate names make readers wonder whether the copies can drift apart. Each holder and helper should be reached by one name only, and selection and visibility must keep behaving exactly as they do now.

Right now the constructor assigns uiState, selectedConfigurations, selectedOptions and treeNodes to the same objects as mutableState, selectedIdsBySection, optionCountsBySection and sections. A comment says the option handlers read the holders under those names. selectionKey and updateTree add nothing: they just call visibilityDependentOnId and updateVisibility. I'll delete the four aliases and the two wrappers rather than mark them deprecated. The copies are plain references, so there is no state to migrate, and keeping them would preserve the ambiguity.

Every caller has to switch to the primary names. In SectionSelectionHandler, the configuration branch moves to selectedIdsBySection, the options branch to optionCountsBySection, and the root iteration to sections. The child-clearing check calls visibilityDependentOnId, and the refresh calls updateVisibility(node, null). The composable collects getViewModel().state. That matches the deleted doc comment, which said uiState was the same holder as state and mutableState. Other callers probably exist in files I haven't checked, so I'll search the project for the six removed names before building. The existing tests should pin down two things. A single-select configuration replaces its choice. Deselecting a parent's id clears the child sections that depend on it and recomputes their visibility.